The network service interface declares its reactive endpoints, such as getArticle, getComments, the river queries, postComment and the competition calls, as returning an unclear type d_2 from a package named fo. Nobody reading the interface can tell what that type is. Callers, the data managers and the call adapter set-up all have to agree on it. I want every reactive endpoint to say plainly that it returns an RxJava Observable, keeping its URL, parameters and behaviour, so the API layer is readable and matches the rest of the app as it moves to the same type.

Today every reactive method in DistilledService is declared with the return type d_2, imported from fo. That covers the article, live blog, comments, all river variants, navigation, notification subscriptions, postComment, toxicity, contender votes, API settings, competition list and result, email subscription, SMS verification, podcast and muted users. What the type is cannot be told from its name. The closest clue is how it is used: the comment-loading and competition code chains calls on it and subscribes on and observes through another unclear type, i, from the same package. Reading the interface gives no hint of how the results behave or which call adapter has to be registered with Retrofit.

The need is readability and consistency rather than a change in behaviour. The neighbouring service interfaces, PushNotificationService and MembershipService, and the manager interfaces CommentsDataManager, RiverDataManager and CompetitionManager, all move to rx.Observable and rx.Scheduler together. If this interface kept d_2 alone, the manager implementations would either fail to compile or need casts at every call site. So the import becomes rx.Observable, and each reactive return type becomes Observable with the same type parameter it had.

I am choosing the plain one-for-one type swap over some other route. I could keep a local alias or wrap each endpoint in a helper that converts the old type. Both would keep the unclear name alive, and both would add a layer the call adapter has to understand. Another option is switching the endpoints to Call, as a few methods here and registerMember in MembershipService already do. That would force every caller to rewrite its reactive chains. A straight swap touches only signatures. Every @GET, @POST, @PUT, @FormUrlEncoded and @Headers annotation, every @Path, @Query, @Field and @Body parameter, and every javadoc stays exactly as it is, so the requests built on the wire do not change.

A few cases need care. postContenderVote and deleteContenderVote return Observable<Response<ResponseBody>>, and that wrapper must still carry status code and headers for non-2xx replies, so the wrapper type has to survive intact inside the new type. The multi-line declarations, getNotificationSubscriptionsObservable and getPodcast, split the generic across lines, and the swap has to land on the opening part without breaking the type argument. customUrl keeps its @Url parameter. Any method that already returns Call or some other non-reactive type is left alone, since only the reactive ones used the old type.

Other places have to move at the same time. In CommentsDataManagerImpl the schedulers become rx.Scheduler, and networkFallback builds its error stream with rx.Observable.create instead of the old static b factory. CompetitionManagerImpl's fields, constructor and return types move the same way. The operator chains there still call single-letter methods such as d, n and j on the result. Whether those resolve on the new type still needs a look across those implementations. The same goes for the Retrofit builder: it must register an RxJava 1 call adapter factory, or creating the service will fail at runtime for every Observable method.

A test should build the service against a mock web server with the real call adapter and converter. It should confirm that each endpoint returns an Observable that emits the parsed body, and that the request path and query match what they were before. It should check that a 4xx on postContenderVote still emits a Response carrying that status rather than an error. It should also check that getInsightsRiverObservable with an empty list sends no content_classification[] parameter.